The mouse position highlight fade misbehaves when a new position arrives before the previous fade has finished. Each new position starts another timer, and the old one keeps running, so several fades step the same state at once and the highlight jumps or fades too quickly. The fade also allocates a new colour on every step and never frees the previous one, which leaks native colour resources. A new position should restart a single clean fade, and colours that are no longer used should be released.

Right now, each time a position is added, a fresh java.util.Timer is created with a TimerTask that changes fadeLevel, positionDelta and color on the timer thread, then posts a repaint to the display thread with asyncExec. Nothing keeps hold of that timer, so when another position arrives, the earlier timer keeps ticking alongside the new one. Each extra timer adds its own increments to fadeLevel and positionDelta. The state is also written off the display thread while painting reads it on the display thread. On top of that, each tick creates a new SWT Color with Display.getCurrent() and drops the previous one without disposing it. On a timer thread that call probably returns null anyway.

I want to store the active timer in a field and cancel it before starting a new one, so only one fade runs at a time. Cancelling alone is not enough, because ticks from the old timer may already be queued through asyncExec. So I move the whole step onto the display thread and have it return early if fadeTimer no longer equals the timer that queued it. Running the step there also means Display.getCurrent() is valid and the fade state has a single writer. When I replace the colour, I dispose the old one, except when it is null or the shared ColorConstants.white, which the layer does not own. When the fade ends, I clear fadeTimer.

A test should add two positions in quick succession and check that fadeLevel and positionDelta move at the rate of a single fade. It should also check that stale queued ticks do nothing and that replaced colours end up disposed.